The ticket detail destination in the nav host hard-codes the "ticketId" argument name in two places. The only guard against drift from the placeholder in TicketDetail.route is a comment. A rename would silently leave ticketId empty and show a null ticket. The name should come from one source.

Right now the TicketDetail composable declares navArgument("ticketId") and then reads backStackEntry.arguments?.getString("ticketId"). Both literals have to match the placeholder inside TriggerTrackerRoute.TicketDetail.route, and nothing enforces that. The comment already warns that a mismatch leaves the argument unfilled, so ticketId becomes an empty string, tickets.find returns null, and TicketDetailScreen quietly gets a null ticket with no crash to flag the mistake.

I want both sites to refer to an ARG_TICKET_ID constant on TicketDetail, and I'll update the comment to name it. The constant only removes the risk if the route template itself is built from that same constant. Whether TicketDetail's route and any createRoute-style helper do that still needs a look, and they should be changed if not. A test should navigate to a known ticket id and assert that the detail screen receives the matching ticket, not null.